The order and party id fields in the panel and order request models accept more than letters and digits: characters such as underscore, square brackets, caret, backslash and backtick slip through validation. Ids should be limited to plain ASCII letters and digits (plus hyphen for payment references).

Every id field in PanelSalesOrder, and the matching fields across the purchase, cancellation and payment receipt models, is checked with a character class written as a-zA-z. The second range runs from uppercase A to lowercase z. In ASCII it therefore also covers the six symbols that sit between Z and a: the square brackets, backslash, caret, underscore and backtick. The javadoc says ids follow a 1 to 20 character pattern, so this is a typo rather than intent. Correcting the range to A-Z in place fixes it. I keep one regex per field rather than pulling it into a shared constant, because I want to keep this change to the typo itself. The payment reference patterns have the same typo alongside the escaped hyphen, and I fix those too.

This tightens validation. Any client that already sends an id containing an underscore would now be rejected, so stored or upstream ids probably need a look. Tests should confirm that each of those six symbols fails on an id field. Plain letters and digits of length 1 to 20 should still pass, and the hyphen should still pass on payment references.